With the ACTIVITY module initialized and the activity-recognition permission and analytics consent granted, an activity the user enters and later leaves is not kept as an activity event. The SDK should keep each completed activity as an activity event, with its type and its start and end times taken from the moments it was entered and left. A collection test should cover a ten-minute walk that is entered and then exited.

Today the activity-type helpers work on a different event type from the one Google Play services delivers, and nothing turns received transitions into stored rows. The useful unit is a finished activity, not a single transition, so the start has to be remembered from the enter event and paired with the matching exit. I keep the enter time in preferences, keyed by activity type, so it survives between broadcasts. On exit, if there is a stored start, I clear it and save a RawActivityEvent with that start and the exit time. An exit with no stored enter is dropped instead of guessed. A later enter of the same type overwrites the earlier start.

Transition times arrive as elapsed-realtime nanoseconds. I convert them to wall-clock milliseconds with TimeConverter. The receiver does its work on Dispatchers.IO under goAsync and calls finish at the end. The type-name helpers move over to ActivityTransitionEvent so the receiver can log each transition. DatabaseManager gets a saveActivityEvent that writes through getHomeWorkDao. Whether that DAO is really the right home for these rows still needs a look.

The test grants the permission and consent, initializes ACTIVITY and pushes a WALKING enter 600 seconds before a WALKING exit. It then expects exactly one row from getEndedBy(Long.MAX_VALUE), of type WALKING and lasting about 600,000 ms. Each timestamp is converted on its own, and the wall clock can move between the two conversions, so the duration is checked with a tolerance of 1000 ms instead of exactly.